In DB2RelationalExporter, the export methods that run a list of SQL commands leak their JDBC Statement whenever one of those commands fails. Each Statement should be closed no matter how execution ends, so repeated failed exports do not pile up open database resources.

Right now, in two places, the exporter creates a Statement from con, loops over comandi printing and calling executeUpdate for each one, and only calls st.close() after the loop. If executeUpdate throws SQLException partway through, control jumps to the catch block, which prints the stack trace and throws ImportExportException, and st.close() is never reached. The statement then stays open until the connection goes away, which may be a long time with a shared connection.

I'll wrap the loop in an inner try with st.close() in a finally, in both methods, and leave the outer catch unchanged so error reporting stays as it is. Try-with-resources would be cleaner, but I'm keeping the explicit try/finally because the project's Java level probably isn't confirmed. If close() itself throws SQLException, it reaches the same outer catch. A test should make one command fail and check that the statement is still closed and that ImportExportException is still thrown.